The home list adapter has two problems. First, its click listener is shared by every instance, so whichever screen sets a listener last receives the taps from all of them. Second, a game whose closing time falls after midnight, earlier on the clock than its opening time, is handled wrongly. It is treated as already closed, or its open and close states are mixed up. Each adapter should report taps only to its own listener, and overnight games should close on the following day.

Right now itemClickListener is a static field, and setClickListener writes it through the class name. That means every HomeAdpter shares one listener, and the most recent call replaces it for all of them. The other list adapters do the same thing, so UpiListAdpter and WalletAdpter get the identical fix. For each one I make the field an instance field, have setClickListener assign this.itemClickListener, and drop the doc text that says the field is shared. The note that it must be set before any tap stays, because no handler checks it for null.

For timing, the click handler puts calendar_open and calendar_close on today's date using the raw open and close times. It then compares the current time against them. At or before open the tap reports "open". Past close the row shakes and vibrates and no callback fires. Between the two the tap reports "close". When close is earlier on the clock than open, the close instant falls before the open instant. So any time after open counts as past close, and the game never gets its "close" window. I can't check the contents of valueopen and valueclose from here, but the plan is to use them as the comparison: when valueopen exceeds valueclose, I push calendar_close forward one day and update the comment to match.

Tests should cover an overnight game at three points: before open, between open and the next day's close, and after that close. A same-day game should behave as it does now. I also need to confirm that valueopen and valueclose really compare time of day.